The radio activities hard-code the 24-hour playlist cache age as the raw literal 86400000L, both in onCreate's maxAge and in the saved-playlist reload. The value is hard to read and easy to mistype. The same one-day age should be written in a self-explaining way everywhere, with behavior unchanged.

In this activity the expandable-playlist path sets maxAge to 86400000L and drops it to 0 when shoutcast or showingTrackInfo is true. The PlaylistStatus.SAVED branch calls loadPlaylist(86400000L) directly. A comment next to the literal is the only thing explaining that it means 24 hours. I want to use Android's DateUtils.DAY_IN_MILLIS. It equals exactly 24 × 60 × 60 × 1000, so the value passed to loadPlaylist stays identical. The zero-age override and its conditions remain untouched. A private constant in each activity would repeat the same literal across many sibling classes, so the platform constant is the better fit. It needs an import of android.text.format.DateUtils.

The same pattern appears in the other Radio activities, so I'm changing them all together. One of them uses an int literal without the L suffix, and the long constant covers that too. Any leftover occurrences of the literal in other activities still need a search. A test should confirm that loadPlaylist still receives 86400000 in the normal case and 0 when the track-info or shoutcast condition holds.